Other job tests cannot get to an article the way a reader usually does, from the Home feed. The bookmark and comment tests open articles only by their link, so the article screen as reached from the feed goes untested there. The feed test can tap a row, but only one that is already drawn, and that logic is buried inline in a single test. Other tests need a shared way to open the Home tab, scroll the feed until a given title shows, tap it, and get back the article screen once that title is displayed.

Right now the feed test in HomeFeedJobTest finds the "Winter care for roses" row by walking the RecyclerView's drawn children. It compares each child's R.id.title text and calls performClick on the match. That only works because the row is already on screen after the one-second idle. Nothing scrolls, and nothing tells the caller whether a tap happened. The bookmark and comment tests now need to open an article from the feed, and their titles may sit further down than the first screen.

First I pull the row-tapping loop into a private static tapRow that returns the result of performClick, or false when no drawn row carries the title. The existing test then calls it in place of its inline loop. Around it I build a public static openArticle(Main, String). It clicks tab_home, waits for HomeFragment to top the router, and waits for the list to have children. It then tries tapRow, and if that fails it scrolls by half the list height and repeats. After each scroll it idles the main looper, waits for the ArticleAdapter to stop loading the next page, and idles a further second so rows count as read, as the feed test already expects. I could scroll to an adapter position, but the test only knows titles, not positions, and scrolling by half a screen also pulls in later pages the way a reader would.

The loop is capped at 40 tries so a missing title fails rather than hanging. In that case the assertion that the dialog router shows an ArticleFragment whose texts contain the title is what fails. That assertion also covers the edge case of tapping a row whose article never opens. The method returns the ArticleFragment so callers can reach its views, and the comment test probably reads articleDetailsView.commentsThreadView from it. Nothing about the feed test's checks changes.

The feed test pins down tapRow's behaviour. BookmarkJobTest's save of a feed-opened article and CommentPostJobTest's thread use exercise openArticle's scrolling and its return value.